Times read back from local storage, such as a trip's departure time on the trip details screen, show in UTC instead of the phone's own time zone. A rider in New York sees the wrong hour. Stored times should display in the device's local zone.

DateTimeHelper.fromMillisUtc turns Realm's stored UTC milliseconds back into a Joda DateTime, but it pins the result to DateTimeZone.UTC. The instant is correct. Anything that formats it, probably the trip details title, prints UTC wall-clock time. Storage in UTC millis is fine and toMillisUtc needs no change. The fix is to build the DateTime in Joda's default zone, which follows the phone, by dropping the explicit zone argument. I prefer that to converting at each display site, because every caller then gets local time. The null case stays as it is, and the class comment should say that read-back times are in the phone's zone.

The history test should pin the default zone to a non-UTC zone, for example America/New_York, via DateTimeZone.setDefault. It then compares the details title with the server's departure_at converted into that zone, so a regression to UTC fails.